The sticker panel shows the stickers as a horizontal strip, while the gallery panel shows its images as a grid of three columns. Stickers should appear in the same kind of three-column grid so the two panels look and behave alike. Tests need to keep tapping a sticker by its position.

Today the test helper `tap(View strip, int i)` assumes the strip layout. It takes the first child of the panel as a ViewGroup, takes that group's child at `i`, and calls `performClick` on it. Once the sticker panel becomes a grid, that path breaks. A grid is an AbsListView, so it has no fixed holder child, and the taps go to its item click listener rather than to click listeners on child views. Gallery tests already work around this by casting to GridView and calling `performItemClick(null, 0, 0)` themselves.

Rather than repeat that cast in every test, I'll have `tap` check whether the panel is an AbsListView and call `performItemClick` if so. Other panels still use the strip path, so it stays. This also lets the gallery tests call `tap` the same way. Passing null as the view should be fine, since the listeners here use only the position. Both branches still end in `idle()`. A test should check that tapping index 0 of the grid reaches the listener and gives the same result as before.